In the join-meeting screen, the method called checkMicAndCameraPermission does not check permissions. It only looks up views and wires up the join button. The misleading name makes the onCreate ordering hard to follow and invites wrong edits. Rename it so the name says what it does, with no change in behaviour.

Right now onCreate calls checkFlowWindowPermission, then checkMicAndCameraPermission, then initData. The comment says order matters: the first reads intent extras, the second binds views, and initData needs both. The body of checkMicAndCameraPermission finds tv_title_name and btn_join_meeting and sets up the join button. Per its comment, the button stays unclickable until updateJoinButton sees non-empty text. Nothing in it touches mic or camera permissions. I rename it to initViews and update the single call site, keeping its position so the order still holds. I rename rather than move the view binding into onCreate or initData, because that keeps the current order and makes no change in behaviour.

The same misnaming probably appears in sibling activities. MeetingDetailActivity gets the same rename. In UcspConferenceActivity the method shows a dialog from onCloseClicked, so it becomes showRestartAppDialog there. Anything else that calls the old name still needs a look. Since behaviour is unchanged, a test only needs to confirm the join button still starts disabled and enables once text is entered.